The alarm managers throw HFIotsException with a bare -20023 when alarm clock data from a module can't be unpacked. Callers and maintainers can't tell what that number means without hunting for it. The error should carry a named, shared code for bad module response data.

In ZigbeeGatewayAlarmManager, the catch blocks around unpackAlarmClocks and unpackAlarmClock print the stack trace and rethrow as HFIotsException(-20023, …). WifiModuleAlarmManager does exactly the same. The same habit of hardcoding numeric codes runs through Head2, RemoteManager, SmartLinkerV3 and T2MessageSender. The magic numbers repeat across throw sites, so a typo or a renumbering can quietly make two sites disagree. I'm switching to named constants on HFIotsException, here ERR_MODULE_RESPONSE_DATA. Putting them on the exception class means every caller reads from one source, and a per-class local constant would not give that.

The message text and the catch scope stay exactly as they are. Only the code argument changes. ERR_MODULE_RESPONSE_DATA has to hold -20023 so that anyone already matching on the number keeps working. A test should force an unpack failure in both alarm managers and check that getErrorCode, or whatever accessor the class has, still returns -20023. The other sibling constants should get the same check.